The house list adapter's bind method is hard to read. It recasts a view holder that already has the right type into a second local variable. It also wraps the Ion image-loading chain in nested explicit builder casts. The method should read as a plain, fluent call with the same behaviour.

Right now onBindViewHolder takes a CollectItemHolder parameter and then copies it into a local collectItemHolder through a cast, which does nothing because the parameter is already that type. The Ion call is also wrapped twice in explicit casts to Builders.IV.F, once around the placeholder step and once around the error step, before load(house.Cover) is called. That cast-heavy form hides a simple chain and is the only reason Builders is imported. I plan to rename the parameter to collectItemHolder, drop the redundant local, and write the Ion chain fluently: with(rivIcon), then placeholder, error, and load. Then I can delete the Builders import.

The risk is in whether the fluent chain compiles. The generic return types of placeholder and error need to resolve to a builder that still offers error and load without casts. I'm assuming Ion's builder generics allow that, but I'll confirm it with a build. Behaviour should be unchanged, so it's enough to check by hand that covers, placeholders and error drawables still show in the list.